The click listeners and tasks call null-check helpers from a project-local runtime.NullChecks class instead of the Kotlin standard runtime checks. They should use kotlin.jvm.internal.Intrinsics, so the code relies on one standard null-check implementation rather than a private copy.

In ChangeConsClickListener.onClick, I take the stored ChangeConsActivity and check it with NullChecks.checkParameter(activity, "this$0"). Then I show an interstitial through InterstitialAdManager with the activity as host and call finish. The same pattern appears across the other listeners and LoadCollectionTask. HideKeyboardClickListener also uses NullChecks.checkExpression on the clicked view. The project-local helper duplicates what the Kotlin runtime already provides. I want every caller on Intrinsics.

The change is mechanical. I swap the import, map checkParameter to checkNotNullParameter, and map checkExpression to checkNotNullExpressionValue. The argument names stay as they are so any failure message reads the same. I'm not reworking the flow, because the ad call and finish() should behave exactly as before. I still need to confirm that the Kotlin stdlib is on the classpath, and I need to find any remaining NullChecks users before removing or keeping that class. A test should pin down that a click still shows the interstitial and then finishes the activity.